The trade list fragments each drive load-more paging in their own way. Some go through the presenter's loadMoreHelper, others call the adapter directly, and the method names differ between them (noMoreData, showNoMore, setHasMore, finishLoadMore, loadMoreComplete). The list base class and its list view API are being reworked. These fragments, this game trade tab among them, need to page, end paging and report failures the same way again, and the code must compile.

In this fragment the first page calls getPresenter().loadMoreHelper.enableLoadMore(this) when the inventories list is non-null and has at least 10 items. A later page that brings items appends them to the existing tradeInfo, then calls loadMoreHelper.finishLoadMore and onDataChanged. A null or empty page calls loadMoreHelper.noMoreData. obtainTTDataList also disables nested scrolling through getListView(). All of this depends on the presenter owning a helper and on the old TTDataListView accessor name, and the shared list base class is probably dropping both. Sibling fragments already call the adapter in their own, inconsistent ways.

I'll route everything through the base fragment's own paging calls: openLoadMore for the full first page, loadMoreCompleted after appending, and loadMoreEnd(false) for a null or empty page. These are the same calls the other fragments are moving to. Calling the adapter directly would keep the drift going. The accessor becomes getRecyclerView(), which matches GWelfareFragment. The 10-item threshold, the empty-view handling and the append-then-redraw order stay as they are. A test should check three things: a first page of 10 or more items enables load more, a non-empty next page appends and completes, and a null or empty next page ends paging without touching the list. The fragments that are not open yet still need to be checked for the old helper calls.